When a user logs out from the sub-screen, the login screen opens, but the tab bar and the screens under it are still there. Pressing back returns to the logged-in UI. After logging out, only the login screen should remain, so that back closes the app.

Right now a successful logout in UISubWoNew calls APLike.logOut() and then starts LoginActivity. The activities already on the stack are left alone, so the UINavi tab bar and whatever sits beneath it stay reachable with back. AppManager2 already tracks these activities. I can call AppManager2.getAppManager().AppExit() after logOut() and before starting the login screen. That gives a clean stack without fiddling with intent flags in this one place.

There is a catch. UINavi.onDestroy also calls AppExit. So when the tab bar closes during logout, it would probably take down the freshly started LoginActivity too. UINavi needs to skip that call when the user is no longer logged in, which it can check through APLike.isLoginStatus(). Logout clears that status first, so ordering matters here.

The test should confirm three things after logout: the current screen is LoginActivity, the user is logged out, and pressing back shows the app has closed.